A freshly constructed marriage list handler skips the first page. Its default batch mode is "next", so the first call to getNextBatch returns rows 10 to 19 instead of starting at row 0. Only an explicit reset avoids this. A new handler should return the first rows on its first fetch, and later next calls should still page forward. The person list handler has the same problem.

Right now getNextBatch adds fetchSize to nextIndex whenever batch equals "next", and it does this before calling getMarriagesBatch. The constructor or reset leaves nextIndex at 0 with batch set to "next". So the first default call asks for the second page, and rows 0 to 9 never show up unless the caller sets batch to "reset" first. The comment even records that calling next straight after construction starts at 10. I could move the increment after the fetch. That would change the order every later call relies on, and the reset path, which fetches at 0 on its own, would need more care. A simpler fix is a fetched flag: false at reset, set true after each fetch, and the advance only happens when it is already true. Reset still zeroes the index and clears the flag. Other batch values still fetch the same index again.

PersonListHandler needs the same edit, and I'll update the comment. The test should build a new handler with no batch set, call getNextBatch, and check that the first element is the first inserted row ("A0" for marriages, "P0" for persons). The existing reset paging checks should still pass.